On the guide screen, signing in with Weibo or using features that depend on the user API can fail because the API helpers are used without ever being set up. Weibo login, and the user calls after it, should work reliably from a fresh launch.

GuideActivity declares userApi and usersApi fields, but nothing in onCreate or in the Weibo authorization callback assigns them. After a valid Weibo token is saved through AccessTokenKeeper.writeAccessToken, fetchWeiboUser runs straight away. It probably calls usersApi, which is still null, so the login flow breaks right after authorization succeeds. userApi is likewise never built before the rest of onCreate runs (initWeChat, initWeibo, registerLoginReceiver). Those calls, or the login receiver, may use it.

I'll create userApi at the start of onCreate, before anything that might need it. I can only build usersApi once a valid accessToken exists, because UsersAPI takes the token. So it belongs inside the isSessionValid branch, just before fetchWeiboUser. Creating it any earlier would leave it holding a missing or stale token. The app key is a placeholder string that still needs the real value. A test should confirm that a valid session reaches fetchWeiboUser with a non-null usersApi, and that an invalid session never builds one.